Every network call in the renew-payment screen, and across the app, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated payment or renewal actions keep piling up threads and memory. All requests should instead go through one queue shared by the whole app. Each request must keep its current timeout and retry behaviour, and it must still deliver its responses exactly as it does now.

In NewRenewPaymentScreen, three places send a request with Volley.newRequestQueue(this).add(...). Each one then sets a DefaultRetryPolicy with a 5000 ms initial timeout and Volley's default retry count and backoff multiplier. Every call starts a fresh RequestQueue, with its own network and cache dispatcher threads, and nothing ever stops it. So a user who goes in and out of this screen, or retries a payment, leaves idle queues behind. Each of those queues is also created from the activity context. The same pattern appears in the login, profile, menu, notification, about and GCM registration code, so I'm fixing it everywhere at once rather than one screen at a time.

I could keep a queue field per activity and stop it in onDestroy. That still gives one pool per screen and repeats lifecycle code everywhere. A single lazily created holder that exposes getRequestQueue() is simpler and matches Volley's own advice. Each call site becomes BoxRequestQueue.getInstance(this).getRequestQueue().add(...), and the retry policy is chained on exactly as before. Once the Volley import is gone from this file, I need to check that BoxRequestQueue actually resolves here. The other files import it from com.belrelia.Utils. I also need to check that the holder keeps the application context and not the activity it is first called with, or the singleton would leak that activity. A test should show that repeated calls return the same queue instance. It should also show that requests from this screen still complete, and that each one keeps its 5000 ms timeout and default retry settings.